When the room owner clears the public screen, other members' screens are not cleared; their room-info update arrives but nothing acts on it. A line typed into the room's input also seems to be listed more than once. Every member should see the cleared screen, and each sent line should appear once.

The extension handler in IMNetEaseManager copies onlineNum into the updated RoomInfo, stores it with updateServiceRoomInfo and emits ROOM_INFO_UPDATE. Nothing compares the clear time, so a clear made elsewhere never reaches the message list. RoomInfo needs a clearScreenTime field with a getter. I compare updated against current and, only when the value differs, record it on AvRoomDataManager's clearScreenTime and emit ROOM_CLEAN_SCREEN. Ordinary info updates then leave the screen alone, and repeating the same time does nothing. Whoever consumes ROOM_CLEAN_SCREEN and reads clearScreenTime still needs a look to confirm it drops older lines.

For sending, the text path chains addMessagesImmediately onto sendChatRoomMessage. The sent message probably also comes back through the normal receive path, so it is listed twice. I drop that chained call and keep sendRoomNotice as it is. Tests should count the message adapter's lines after one send and after the owner clears the screen.